The request callbacks name things in ways that say nothing. The constructor parameter is `arg1` and the parsed response is `re`, so reading or reviewing them is harder than it should be. Give them descriptive names. Behavior stays exactly the same.

In ZoneListCallback the constructor takes `arg1` and stores it in `activity`. `onSuccess` parses the JSON with Gson into a ResponseEntity called `re`. It then checks `isResult_code()`, copies `getZone_list()` into a local list, and keeps only zones whose type is 9. The names `arg1` and `re` are unclear. Sibling callbacks such as RoomNameCallback and SceneListCallback use the same pattern. So I am renaming the parameter to `activity`, which means the assignment needs `this.activity`, and the response to `result`.

This is a pure rename. The type-9 filter, the success check, and everything downstream stay as they are. Other callbacks pick `res` or `entity` for the response variable, so the name varies across files. That is acceptable, but I could make it uniform later. No test needs to change. The main thing to check is that the code compiles and that no leftover reference to `re` remains.